The preference classes read their custom XML attributes through a hand-maintained holder of styleable id arrays, with ColorPicker and TextSizePreference both grouped under ColorPickerStyleables. This copy can drift from the declared attributes and is misleadingly named. They should use the build-generated styleable resources directly.

ColorPreference obtains its TypedArray with StyleableIds.ColorPickerStyleables.ColorPicker. It then reads by raw position: index 0 as neutralButtonText, index 1 as unsetSummary, and further indices after that. TextSizePreference does the same with StyleableIds.ColorPickerStyleables.TextSizePreference and indices 0 through 2. Those positions only hold if the hand-kept arrays match the declare-styleable order exactly. R.styleable.ColorPicker and R.styleable.TextSizePreference are generated from the declarations, so switching to them removes the chance of drift, and the StyleableIds import goes away in both files. I keep the numeric indices as they are rather than moving to the generated index constants. That keeps the change small, but it assumes the generated arrays list the attributes in the order the comments describe, which I need to check against the attrs XML.

Once nothing else references it, StyleableIds can probably be deleted; I should search the project first. A test should inflate each preference from XML with every attribute set. For ColorPreference it should confirm the neutral button text, unset summary and default colour come through. For TextSizePreference it should confirm the base size, max deviation and sample text come through.